The echo import window offers only one button, "Import echoes...", which runs the original import wizard. Two other echo import wizards exist, but nothing in the window starts them, so they can only be tried by hand. I want the window to offer all three wizards, each on its own button, all working on the open project's shot and receiver tables. When a file is imported, the names of the value columns taken from that file should be kept, per file, so that they are not lost after the wizard closes.

Right now EchoImportWindow builds a single button with createButton. Its actionPerformed ignores the event and always runs a new WizardController on the window as the TableSource. EchoWizard and EchoTestWizard take the same constructor arguments and the same TableSource. They have no entry point here, although they run the same shot and receiver import on the same coordinates files. The TableSource interface also gains saveRhoNames(table, path, names), which is meant for keeping the value column names imported from a file. EchoImportWindow implements TableSource, so it has to provide that method or it will not compile.

I'll store the three buttons that createButton returns in fields, and have actionPerformed dispatch on e.getSource(). EchoWizard is started through runWizard(). The other two are started through run(). I prefer comparing sources over giving the buttons action commands, because the buttons are created right here and a reference comparison cannot drift out of step with the label text. For saveRhoNames, a HashMap from path to list is enough. I put a copy of the names, not the caller's list, so a wizard that later clears or reuses its list cannot change what was saved. Importing the same file again simply replaces the earlier entry. The table argument is not needed for this window, only the path.

A test should subclass the window and override getShotTable and getRecTable with small in-memory tables. It then drives each wizard through its pages on a temporary coordinates file. It checks that the value column lands under the prefixed name in both tables, on the rows whose station keys match. A station found in neither table should be ignored. For EchoWizard, rhoNames for the path should hold exactly the value column names.